The block interpreter signals loop control with bare magic numbers scattered across the flight, logic and loop helpers. 19253 means "break" and 19254 means "carry on". These literals are repeated as both ints and doubles in dozens of returns and comparisons. Nothing ties them together except a comment asking people to keep them equal. A typo or a changed value in one place would silently stop a break from ending its loop, or end a loop early. The markers should have one named definition that every block handler and loop check uses. Runtime behaviour must not change.

Right now every statement handler in FlyUtil (calibration, colorfulLight, engineSwitch, fly_angle, fly_direction, unlock, the delay block, threadHead and others) ends with a literal 19254. That value is the "no break" result that doStatement passes back to the enclosing loop. The loop utilities test each body run against 19253. In LoopsUtil it is written as 19253.0 and in C06LoopsUtil as 19253. The controls_flow_statements blocks return 19253 for break and 19254 for CONTINUE. LogicUtil's if-handlers check runBody against 19253 and pass it upward. The contract holds only because the same two numbers are typed out everywhere. The C06 comment even says "keep these values equal".

I want each site to refer to the shared constants Programing.Break.breakS and NbreakS. These are meant to be the single source of the two marker values, but I still need to check how they are declared. They have to be doubles, or at least compare exactly like the current literals, because the handlers return double and the loops compare with ==. An enum or a boolean flag would be cleaner in principle. However, it would mean changing the return type of every handler and of doStatement, and it would also affect the C06 variants. That is a much larger change than the problem calls for. Named constants fix the duplication and leave each method signature as it is.

Edge cases: the values must stay numerically identical. Otherwise some other producer or consumer of these markers that I miss would fall out of step. So I will search the whole project for 19253 and 19254, including C06FlyUtil, GeneralUtil and C06GeneralUtil, and any other places that return or test these markers. In this file the delay block starts a thread and still returns the marker at once. That stays as it is. Only the returned expression changes, and the finishExe event posting is untouched. Stale comments in LoopsUtil still mention 19253.0 and 19254.0. They should probably be updated too so they don't mislead anyone, and so should the comment in C06LoopsUtil.

For tests, I want to pin down a few things. A repeat loop whose body contains a break block stops after the first run. A CONTINUE inside the body lets the loop run its full count. A break nested in an if inside a loop still ends that loop. And an ordinary block such as unlock returns the NbreakS value, which must not equal breakS.